The older sign-up screen holds its layout binding as a class named just `i`. Reading the activity gives no hint that this object binds the activity_fragment_container layout. The binding type should carry a descriptive name so the sign-up code is easier to follow and maintain.

SingUpActivity keeps a field of type `i`, imported from the c2 package. In onCreate it builds that field with `i.inflate(getLayoutInflater())`, sets it as the content view, executes pending bindings and sets the lifecycle owner. The class `i` is a ViewDataBinding for R.layout.activity_fragment_container. It exposes flFragmentContainer, llFragmentContainerControls, rlFragmentContainerLoading and similar views, and it binds no variables. The single-letter name hides all of that. I am renaming the class to ActivityFragmentContainerBinding, which follows the usual layout-to-binding naming convention, and it stays in the same package.

Here I only need to change the import, the field type and the inflate call. Nothing else about how the binding is used changes. Other references to `c2.i` across the project still need a look, because anything left behind will fail to compile. No test pins this down beyond the sign-up activity still inflating and showing its container as it did before.